Profile editing needs a way to send a user's changed fields back to the server. Today the repository can only read a profile. Callers that hold an edited domain Profile have no simple way to turn it into the server's update request. This makes saving edits awkward and error-prone.

Right now ProfileRepository wraps ApiService and maps DTOs to the domain Profile with toDomain. Nothing goes the other way. The update request has its own DTO shape, UpdateProfileRequestDto, and it carries only the editable fields. So I want one mapping from Profile to that DTO. It should sit next to the repository as an internal extension so UI code never builds DTOs itself. I'm choosing that over a method on the DTO or a constructor taking Profile, because the domain model shouldn't know about network types. It also mirrors the existing toDomain direction.

The mapping copies fullName, headline, currentRole, yearsExperience, both location fields, preferredLocations, preferredRoles, the salary bounds, noticePeriodDays, openToRemote and skills. Server-owned data such as completion stays out. I still need to check that the field types line up, especially for nullables and list types. A test should build a Profile with every editable field set to a distinct value and assert that each one lands in the matching DTO field. That catches swapped pairs such as min and max salary, or city and country.